The JD theme screen's two calls to the "jd_api_v2" cloud function (first load and loading the next page) no longer type-check: the String result never reaches the String callbacks. The screen needs to build and get its JSON string back as before.

Both requests build a parameter map (dcl) and call LCCloud.callFunctionInBackground("jd_api_v2", dcl), then chain .subscribe(ObserverBuilder.buildSingleObserver(new FunctionCallback<String>() ...)). The SDK method is probably generic in its result type. Java does not infer a method's type argument from a call chained onto its result, so T likely falls back to Object. The String observer then does not fit. I want to keep String in done, since it takes avObject as a String. So I'll give an explicit witness, LCCloud.<String>callFunctionInBackground. That is a smaller change than switching every callback to FunctionCallback<Object> and casting inside, or splitting each call into a typed local variable.

The same pattern appears elsewhere: JdThemeDetailFragment, JdNewFragment, JdFragment, HomeNewFragment2, JdShareActivity and ShareActivity all need the same fix. The witness adds no runtime check, so a cloud function that returned a non-string would still fail inside done. A test should confirm the build passes. It should also check that both the initial load and the paged load, which puts the page number from mPage into dcl, hand done a String that parses.